The free-trial feedback dialog binding still refers to its prompt text view as `promptTv`, but that view is now exposed as `titleLabel`. The binding should use the current name so the dialog compiles and its prompt still shows the offer or expiry feedback text, depending on `feedbackEnabled`. This brings it into line with the other view bindings being renamed alongside it.

Today the binding uses `promptTv` in three places. The constructor clears its tag. The rebind picks `free_trial_offer_feedback_test` or `free_trial_expire_feedback_test` through `promptTv.getResources()`, depending on `feedbackEnabled`. The `0x5L` dirty-flag branch then sets that text on it. The prompt view is probably declared on the base `FreeTrialFeedbackBinding` and now goes by `titleLabel`. I still need to confirm that `titleLabel` is the same view the old `promptTv` was passed from `bindings`, and not another text view.

I could declare a `promptTv` alias field in this subclass. I won't, because a second field for the same view only invites drift, and the schedule binding being changed alongside this one is dropping redundant view fields. So I rename all three uses in place. The resource lookup only needs some view's `getResources()`, but I keep it on `titleLabel` for consistency. The submit button's tag reset and its `mCallback3` listener under `0x4L` stay as they are. A test should inflate the dialog with `feedbackEnabled` true and then false, and check that `titleLabel` shows the matching string.